Several Robolectric UI test classes each carry their own copy of the same tiny helper for looking up a shared string resource's displayed text, and some call `runBlocking { getString(...) }` inline instead. This duplication clutters the tests with resource and coroutine imports, and the copies can drift apart. The test suite should offer one common way to get a string resource's text, by key or by resource, that every test uses.

In PlayerScreenTest today, the shuffle button and the "now playing" label are looked up with inline `runBlocking { getString(SharedRes.string(...)) }`, and a later test declares a local `fun text(name: String)` that does the same thing. LibraryTest, ExportAndTagsTest, LyricsSearchTest, FiltersTest and PremiumGateTest each have their own private or local `text` too. PremiumGateTest also has a `StringResource` overload, and FiltersTest calls `runBlocking { getString(Res.string.toggle_on_label) }` directly. The lookup itself is always the same.

I'll put two overloads next to `waitFor` and `deviceMusic` in the testsupport helpers. One takes a `StringResource` and wraps `runBlocking` around `getString`. The other takes a key and forwards `SharedRes.string(key)`. Keeping the overload for generated `Res.string.*` accessors means the toggle labels and picker title in FiltersTest and the `Res.string` lookups in PremiumGateTest can use it as well. A single key-only helper would not cover those. In PlayerScreenTest I'll drop the local function and the inline calls, import `testsupport.text`, and remove the now-unused imports of `SharedRes`, `runBlocking` and `getString`. Some files probably still need `runBlocking` for other work, so I'll check each import before removing it. A local `text` that is left in place would shadow the top-level one without any warning, so every copy has to go. Behaviour does not change, so the existing tests passing unchanged is the check.